The hand-written serializers for the app's data classes, such as Category, still go through an older structure-encoding API. That API has a single "should encode defaults" check per descriptor and reader/writer calls like readString, writeElement and finish. The rest of the project now works against the kotlinx.serialization encoding API, and these serializers need to follow it so they build and behave with current formats. Reading and writing Category, Board, Chapter and saved novel progress must keep working exactly as before. That covers default-valued fields being skipped unless defaults are requested, and absent keys decoding to their defaults.

Right now Category's serializer opens a StructureDecoder from the Decoder and loops on nextElementIndex. It reads the id and name with readString and reads the boards list with readElement, passing in the list read so far. It sets a bit in `i` for each field and stops at -1 to build a Category from the mask and values. Any other index throws UnknownElementException. On the write side it opens a StructureEncoder. For each field it writes only if shouldEncodeDefaults(desc) is true or the value differs from its default. The default is "" for the strings and EmptyListValue.INSTANCE for the list. It closes with finish.

Those StructureDecoder and StructureEncoder types come from the `unnamed` package. The Decoder and Encoder passed in are already kotlinx.serialization.encoding types, so beginStructure on them hands back a CompositeDecoder or CompositeEncoder. The serializer should use those types and their method names directly and stop relying on the older wrapper. The mapping is mechanical. nextElementIndex becomes decodeElementIndex. readString becomes decodeStringElement and readElement becomes decodeSerializableElement. writeString becomes encodeStringElement, writeElement becomes encodeSerializableElement, and finish becomes endStructure. endStructure on the decoder keeps its name.

The one spot that needs thought is the default check. The old call asks once per descriptor. CompositeEncoder has shouldEncodeElementDefault, which takes the descriptor plus an element index. I'll pass 0, 1 and 2 to match the element each guard protects, since a format may answer differently per element. The value comparisons stay as they are, still through ObjectUtils.areEqual against "" and EmptyListValue.INSTANCE. I could keep a small adapter that forwards the old names, but that just keeps two vocabularies alive. The per-element question can't be answered faithfully through a per-descriptor shim anyway.

The edge cases carry over unchanged. A repeated boards key still passes the current list as the previous value to decodeSerializableElement, and the result replaces the earlier list. A missing key leaves its bit clear, so the constructor probably fills in the default. An empty list is still skipped on encode unless defaults are requested, and it decodes as EmptyListValue.INSTANCE.

The same rewrite has to happen wherever the old types are used. That includes Board, Chapter and AppLocal$NovelProgress, where Chapter and NovelProgress also need readInt changed to decodeIntElement and writeInt to encodeIntElement. Each file drops its imports of the two `unnamed` structure types and imports CompositeDecoder and CompositeEncoder instead. After that I should search for any remaining callers of the old types to check whether they can be retired, though I won't assume none are left.

Tests should round-trip each class through a real format with encodeDefaults both off and on. With it off, "" strings, a 0 chapter index and an empty board list should be absent from the output and come back as defaults. With it on, they should all appear. Tests should also cover a repeated key keeping the later value and an unexpected element index throwing UnknownElementException.